A newly created chat channel has no member list until the server restarts. Joining it, kicking from it, or deleting it right away can fail, and players may not land in the right channel. A new channel should be usable as soon as it is created.

Today the Create command adds the lowercased channel name to configChannels, writes it to the "Channels" config key, sets UltraChat.Channels and saves the file. It never touches the UltraChat.Channel map, which holds each channel's member list. So UltraChat.Channel.get(name) returns null for the new channel. Delete loops over that lookup, and Kick calls remove on it, so both probably fail until the map is rebuilt from the config. That rebuild needs a look to confirm where it happens.

The smallest fix is to register an empty ArrayList under the same lowercased key at creation time, which is why I import ArrayList. I keep the key lowercased to match how Kick and Delete look it up. The other approach would be null guards in every reader, but that spreads the fix around and leaves the map inconsistent. A test should create a channel and then join, kick from and delete it with no reload, checking for no null failure and correct membership.